Push messages that carry only data never reach the driver. Today they are not shown at all, and the second check in the receiver just logs the notification body a second time. A data message should produce a notification like any other message. When the driver taps it, the screen it opens should receive the message's key/value pairs so it can act on them.

In `onMessageReceived`, the first block logs a notification block and passes it to `handleNotification`. The second block tests `getNotification() != null` again and only logs the same body, so it looks like a copy-paste slip. As a result `getData()` is never read, and the method lower in the class that takes the data map, probably `handleData`, is never called. I'll change that second block to test for a non-empty data map (`getData().size() > 0`), log the payload and hand it to `handleData`. An empty map skips the block, so a plain notification message behaves as it does now. A message with both parts produces two notifications, which matches the intended "each shown" behaviour.

The map also has to reach the activity. Inside the method that builds the `MainActivity` intent and puts `msgnoti`, I'll copy every entry of `data` into a Bundle and attach it under the key "extras". A Bundle of strings is what intent extras carry naturally, and it keeps keys separate from `msgnoti`. The class comment needs rewording to match. What reads "extras" on the `MainActivity` side still needs a look. A test should send a data-only `RemoteMessage` and check that a notification is posted and that its intent carries an "extras" Bundle with the same keys and values.